When the pipeline sync fails to prepare upload data, or fails to store a summary result, the error event it reports carries no cause. The underlying IOException is thrown away, so the report shows only a generic message. The report should include the actual exception so these failures can be diagnosed.

PipelineSync has two IOException handlers that build an error event with Event.errorWithCause. Both pass a null cast to Throwable as the cause. One is in the upload-preparation path, where the event goes through cm.reportEvents before the loop breaks. The other is where SummaryProcessor.processSummaryJson fails, and that event goes through EventSender.send. In both places the caught exception ex is already in scope, so nothing downstream ever learns why the operation failed.

The fix is to pass ex as the cause in both calls and keep the tags and message strings as they are. IOException is a Throwable, so the cast is no longer needed, and there is no ambiguity between overloads. The surrounding control flow stays the same. Whether errorWithCause and the reporters deal well with a real stack trace, for example how it is serialized, still needs a look. A test should force an IOException in each path and check that the reported event's cause is that same exception instance.